Layouts in the hotel guest-and-room bottom sheet, and in the shared adapters and fragment bases, are inflated through the project's own DataBinderMapperImpl2 helper rather than the standard data binding entry point. All binding inflation should go through the standard library API. That gives the code one consistent inflation path, so the helper can be dropped as a dependency.

Today HotelGuestRoomSelectDialog inflates item_guest_and_room and item_hotel_added_child through DataBinderMapperImpl2.inflate, passing layoutInflater, null and false. GuestCountHandler, the binding adapters (ButtonAdapter, VerticalAdapter, PageAdapter, BaseBindingAdapter, SimpleBindingAdapter) and the BaseFragment and BaseBottomSheetFragment bases use the same call. The arguments already match androidx.databinding.DataBindingUtil.inflate: inflater, layout id, parent and attach flag. So the replacement is a direct swap of the call and the import. Keeping a thin wrapper would leave two ways to do the same thing. I'm not changing the null parent or the false attach flag, so the rows are still added by hand later, and the base fragments still return an unattached root.

The generic return type still has to infer GuestRowViewHolder and TwoTextBinding for the dialog's rows. That probably holds, since DataBindingUtil.inflate is generic on the binding type. I still need to check whether any remaining callers use DataBinderMapperImpl2 before it can be removed. A test should inflate each layout and check that the binding has the expected type and a non-null root.